Banner auto-refresh can race with release. The refresh runs on the refresh timer's thread, while the app can cancel the timer at any moment, on release or on leaving the app. If the app cancels the timer between the refresh's null check and its scheduling call, the refresh can try to schedule on a timer that has just been cancelled or cleared. No further refresh should ever be scheduled once the app has released the banner or left, whatever the timing.

Right now, after a request finishes, the banner controller checks `request.isRefreshEnabled() && refreshTimer != null` and then calls `refreshTimer.schedule(...)` with a TimerTask. That task finishes the current measurement session and calls `requestAd` again, so each request schedules the next. `cancelRefreshTimer` is called from the app and clears `refreshTimer`. Nothing orders these two. The follow-up runs on the timer's thread, so the check and the schedule can be split by a cancel that lands in between. Then `schedule` hits a cancelled timer, or a field that is null by the time it is read again, or it queues a refresh after release.

The fix is to make the check-and-schedule atomic with respect to the cancel. I'll wrap the check and the `schedule` call in `synchronized (this)` and make `cancelRefreshTimer` a synchronized method, so both use the same monitor. I keep the lock narrow: only the check and the scheduling sit inside. The task body runs later on the timer thread without the lock, so `requestAd` and `finishSession` don't run under the monitor. A cancel that arrives while a task is already running still applies: the next pass through the check sees null and stops the chain. Other code that touches `refreshTimer` probably needs a look to see whether it also has to take the monitor. A test should cancel while refreshes keep arriving, then check that none is scheduled afterwards and that no exception comes from the timer.